If someone leaves the login screen after the SMS code has been requested and then opens it again, it still shows the code step. But the phone number they entered is gone from the disabled field. Reopening the screen should restore that number so the code can still be entered and checked against the right phone.

Today, once the send call returns "successfull", the code only sets Globals.neditable to 0 and calls showStep(). That disables the number field and shows the codebox. The global survives a back press, so a fresh LoginActivity opens on the code step. The number lived only in the old activity's EditText, though, so the new one has an empty, disabled field. Checking the code probably reads that field, so it would check against nothing.

I plan to save the number in Shared as "mobile" at the point the send succeeds, since that is when the code step begins. Then showStep() fills the field from Shared whenever it is not the number step. I prefer this to keeping the number in another global, because Shared is already where login state like "k" is stored. Writing it only on success keeps a failed send from leaving a stale number behind.

In the tests, the wrong-code test currently asserts that Shared "mobile" stays unset. That assertion no longer holds, because the number is now written before the code is entered, so it has to go. The "k" and transaction checks stay. The happy-path test should back out after the number is sent, start LoginActivity again, and assert the codebox is still visible. It then logs in with the SMS code, which proves the restored number works.